Three cloud-sync problems need fixing. When I save device names to the cloud, every paired transceiver gets whatever is typed in the name box, not just the one it belongs to. A second device should keep its own name, or the default "Device_<id>" if it has none. Remote names with several punctuation characters, such as "My TV #2", are not cleaned reliably before they are used as cloud keys. And keys loaded from a shared or personal remote do not respond to presses the way captured keys do, so no HID report is sent.

In CloudActivity, the loop that writes each device under DT/devids starts every entry as "Device_" plus the id. It then overwrites that name with the text in deviceNameEdit whenever the field holds more than two characters. So a name typed for 0000C10D is also written onto any other transceiver in labels. The per-device name should come from Settings2.aliases.get(devId), and the default should stay when there is no alias. The preference devname_0000C10D is still expected to hold "Living room", so the naming path itself probably fills aliases for the current device. That is worth confirming.

In RXCActivity the remote name is cleaned with pattern p. For each match it calls k.replaceAll with a backslash followed by the matched text. As the comment admits, that escapes only the first character of the match, so a match longer than one character, or one containing regex metacharacters, is not reliably removed. The matcher also runs over the original string while k is being changed. Letting p replace everything itself with p.matcher(k).replaceAll("") avoids building a regex out of user text. The call is idempotent, so the surrounding while loop does no harm. "My TV #2" should become "MyTV2".

Both loaders that pull keys from remotes/irdata or the user's remotes add the key to includeList and its hexdata to excludeList. They never create an entry in Settings2.offsets. Captured keys probably get an offset when they are learned, and the press path probably depends on that entry. A loaded key is therefore recognised but does not produce a HID report. I'll put offset 0 for each loaded key in both listeners, since both are written the same way. A test that clears the lists before reloading must also clear offsets, so a stale entry cannot hide a regression.

For tests, I'll attach a second transceiver "0000C10E" and run discover and getver. After saving "Living room", 0000C10E must still be named "Device_0000C10E". For remotes, I'll store a real captured code built from Harness.heard(0), enable HID and reload the config. Pressing the loaded key twice must give two hidReports. Saving under "My TV #2" must land at MyTV2/Back/hexdata. After offsets are cleared and the key is reloaded from the user's remotes, one more press must bring the count to three.